The error screen composable still refers to the Material theme and the column arrangement through opaque names: `u0_2`, with accessors `a`, `b`, `c`, and `Arrangement.f_2` from `Arrangement.INSTANCE.b()`. Anyone reading or maintaining this screen cannot tell what theme data or layout behaviour is being used.

I want these references expressed in the real Compose API names, the same way neighbouring screens are being cleaned up. Behaviour must stay exactly the same:
- the content is centred vertically and horizontally,
- the message uses the same typography style,
- the "try again" text uses the same colour and style.

Today the composable builds a column whose vertical arrangement comes from `Arrangement.INSTANCE.b()`, typed as `Arrangement.f_2`. It reads theme values through `u0_2.a`, passing `u0_2.b` as the stability flag. It takes typography via `theme.c(...)` and the colour scheme via `theme.a(...)`. The message style is `theme.c(...).b()`. The "try again" colour is `theme.a(...).H()` and its style is again `theme.c(...).b()`. The code works, but nothing in it says what it means.

Related files show the mapping. In them, the same kind of `b()` call on the arrangement, feeding `columnMeasurePolicy` alongside the horizontal-centre alignment, becomes `Arrangement.INSTANCE.getCenter()` typed as `Arrangement.HorizontalOrVertical`. The `u0_2` import becomes `androidx.compose.material3.MaterialTheme`.

Following that mapping:
- `u0_2.a` becomes `MaterialTheme.INSTANCE`.
- `u0_2.b` becomes `MaterialTheme.$stable`.
- `c(composer, stable)` becomes `getTypography`.
- `a(composer, stable)` becomes `getColorScheme`.

I'm choosing to rename in place rather than restructure, so composer call order, the `54` flags and the changed-bits arithmetic all stay as they are. Any drift there would alter recomposition behaviour.

I'm deliberately not renaming everything at once. `TextAlign.Companion.a()`, `TextAlign.h(...)`, `ClickableKt.f(...)`, and the `.b()` and `.H()` accessors on typography and the colour scheme still carry short names. I only rename what I can map confidently. Guessing which text style `.b()` is, or which colour `.H()` is, could silently pick the wrong member. Those stay for a later pass once their targets are verified.

The import swap must be complete in this file: no remaining use of `u0_2` after the change. Other call sites in the project that still import `b1.u0_2` probably need the same treatment and should get a look. I also need to confirm that `MaterialTheme` and `Arrangement.HorizontalOrVertical` resolve against the dependency versions in use.

A test should pin down the visible behaviour: the column centres its children in both axes, and the message and button share the theme's chosen text style. Tapping the "try again" text must still invoke `onTryAgain`. A screenshot or semantics test on the error screen would catch any accidental change.